The V7 bitmap encoder for additional data has two private helpers that write a field the same way: one for Long values and one for any object. Both skip null values and otherwise store the value's string form. Numeric fields such as terminal, issuer and acquirer id, shift, mileage, VAT, cashback, tip, merchant id and authorization reference go through the Long-only helper for no real reason. I want one write path for all these fields, with encoded output unchanged, so that a field's Java type can change later without touching this encoder.

Right now `populateIsoMsg` writes the version into field 0 as a binary field. It then fills fields 2 onward with one of two helpers. `setNumber` takes a `Long` and `setText` takes an `Object`, but their bodies are the same: if the value is not null, call `isoMsg.set(new ISOField(field, String.valueOf(value)))`. The only thing the split adds is a compile-time check that fields 2, 3, 4, 6, 8, 18, 19, 20, 21 and 24 are `Long`. It puts nothing different on the wire. That check costs something. If one of those getters on `AdditionalData` ever returns a `String` or another numeric type, this encoder stops compiling, even though the encoding would be the same.

I'm going to route every one of those calls through `setText` and delete `setNumber`. I also considered widening `setNumber` to take `Number`, or keeping both helpers with one calling the other. Either way leaves two names for one behaviour, and a reader would expect them to differ. One helper with a short doc comment is clearer. The comment will say it handles character and numeric fields alike and that a null value leaves the field unset.

The output has to stay byte-for-byte the same. For a non-null `Long`, `String.valueOf(Object)` calls `toString()`. That gives the same decimal text the old `setNumber` produced from the boxed `Long`. For null, the guard still returns before `String.valueOf`, so a null getter still leaves the field out of the bitmap and never writes the literal "null". The getters keep their current types, and a `Long` passes straight to an `Object` parameter, so no other file needs to change. The parsing side, which reads fields back with helpers like `getCharacter`, is a separate path and stays as it is. It may have its own numeric reader that deserves the same look later.

A test should pin the encoding down rather than the helpers. I'd populate an `AdditionalData` with values in the numeric fields, including zero and a large value, and leave some of them null. The test then checks that the packed message carries the expected decimal strings in fields 2, 3, 4, 6, 8, 18–21 and 24, and that the null fields are absent from the bitmap. A round trip through pack and unpack that compares the rebuilt object with the original would also catch any accidental change in formatting.